Creating a special goes through a request body and an API call whose names no longer match the updated request model and API service. The helper should again build the body and call the service with the current names, so creating a special compiles and sends the chosen type and options.

Right now the helper builds the request with `SpecialCreateBody(purchaseType = type, options = options)`. The options list holds the selected config and topic options. It then calls `ApiManager.getApiService().createSpecial(createBody = createBody(type))` on the IO dispatcher. The request model now names its type field `payType`, and the service's `createSpecial` parameter is now `buildCreateBody`. Both named arguments in the helper therefore point at names that no longer exist. I keep named arguments and switch them to the new names, which keeps the call readable. The old parameter name also matched the helper's own `createBody` function, which was confusing to read. Nothing else changes: the body is still built when the IO block runs, and the logging after it still treats type 0 as diamond and anything else as credit.

This belongs to a wider `ApiManager` cleanup. Callers now use `ApiManager.handleError` directly instead of going through `instance`, so other call sites using the old names probably need the same update. A test should check that a built body carries the given type in `payType` and keeps the option entries, including when no topic option is selected.